The generated proxy getters cast values read from typed out-parameter arrays back to the array's own element type, for example casting a String[] element to String. These casts do nothing and trigger redundant-cast warnings, so remove them across the proxy classes without changing behaviour.

In this class, getSourceID reads arg[0] from a String[] holder and getSelectionBufferSymbol reads arg[0] from an IFillSymbol[] holder. Each one casts the element to the type it already has statically. vtblInvoke gets the holder wrapped in an Object[], but the getter reads from the typed local array, so the compiler already knows the element type. The cast adds nothing, and with no cast needed, no runtime check is involved either. I'll return arg[0] directly. A null arg[0] is returned as null, as it is now.

This is the same pattern as in the other proxies, such as IScaleText2Proxy, IDiagramDatasetCoreProxy and IUniqueValueInfoProxy. IReferenceFillSymbolProxy and IReferenceLineSymbolProxy keep the outer cast to String[] on an Object[] element, because that one is needed, and drop only the inner cast. The fix should be done across all the proxies in one pass. No test is needed beyond a clean compile with no new warnings, because behaviour does not change.